The export screen's view model exposes its loading progress, busy flag, current page and export text as untyped LiveData. Observers receive plain Object values and must cast them, and nothing stops a wrong type from being posted. Each stream should carry a declared type so mistakes show up at compile time.

In this ExportViewModel, loadingState, busyState, pageState, resultState and exportState are static final raw MutableLiveData fields. Every instance shares them, as the class comment says. Because they are raw, postValue accepts anything, and observers must cast what they get back. A mismatch only shows up as a ClassCastException at runtime. I am parameterising them to match the values they carry: Integer for loadingState, Boolean for busyState, TrainingPage for pageState and String for exportState. The same typing is being applied to the other dashboard view models, so the codebase stays consistent.

resultState stays raw for now. Its payload type still needs a look before I commit to one. The fields remain static and final, so the shared-state behaviour does not change.

Any code elsewhere that posts a different type into these fields will now fail to compile. I need to check the task callbacks that feed them and the fragments that observe them, where existing casts can probably be dropped. A clean compile is the main check. A test should confirm that observers of pageState and exportState receive TrainingPage and String values without casting.